The regex match result class is declared against a set of short, unclear interface and type names rather than the standard Kotlin regex match-result API. Code expecting a real kotlin.text.MatchResult, its group collection, named-group lookup, ranges or destructuring cannot use it directly, and the accessors have opaque single-letter names. The class should present itself through the standard Kotlin match-result types and property accessors, with named groups reachable through the standard named-group collection, while keeping its current matching behaviour: group indexing, empty-match advancing, cached group values and null for groups that did not take part.

Right now RegexMatcherResult implements something called m13, keeps its groups in a k13, builds them in a local GroupCollection extending n0<j13> and implementing l13, and hands out ranges as pc2. The accessors are a(), b(), c() and d(), and the named lookup is d(String). Functionally these line up with Kotlin's MatchResult: a() returns a destructured view through m13.a_2, b() returns the cached group-value list, c() returns the overall range from ui4.c, d() returns the group collection, and next() looks for the following match. The trouble is that none of this is recognisable as the standard API, so a caller holding a kotlin.text.MatchResult cannot receive one of these objects.

So I want the class to implement kotlin.text.MatchResult directly. That means renaming the accessors to the names the interface declares, getDestructured, getGroupValues, getRange and getGroups, and switching every type: MatchGroupCollection for the field, MatchGroup for the elements, IntRange for ranges, and kotlin.text.MatchResult for the return of next(). The local collection becomes a subclass of kotlin.collections.AbstractCollection<MatchGroup> implementing MatchNamedGroupCollection, so named lookup is exposed as get(String) as the interface expects, not through a separately named method.

I could leave the unclear types in place and add a wrapper that adapts them to the Kotlin interfaces, but that doubles the number of objects per match and leaves two parallel vocabularies to keep consistent. Implementing the interface on the class itself is simpler, and the behaviour stays the same. For destructuring I delegate to MatchResult.DefaultImpls.getDestructured rather than writing my own, since that is the interface's default behaviour. For named groups I call PlatformImplementationsKt.IMPLEMENTATIONS.getMatchResultNamedGroup with the underlying java.util.regex match result, which is the platform hook the standard library uses; the iterator becomes SequencesKt.map over CollectionsKt.asSequence of the index range.

The edge cases the code already handles have to survive. contains(Object) still returns false for foreign non-null types and passes null on, now testing against MatchGroup. get(int) still returns null when the start of the range from ui4.d is negative, meaning the group did not take part; only otherwise is Objects.requireNonNull on group(index) reached, so it cannot throw for a non-participating group. The collection is never empty because group 0 is the whole match. next() keeps its rule that an empty match advances one position, and the cached group values still read non-matching groups as "". The name.getClass() null check on the named lookup stays.

Other pieces need to follow. ui4.d and ui4.c must now hand back kotlin.ranges.IntRange, since I call getStart() on the result and return it from getRange(); I need to check those helpers, and a80.K used in the iterator, still produce compatible types. Anything else in the project that referred to m13, k13, j13, l13 or pc2, or called a(), b(), c(), d() on this class, has to move to the new names. The annotations sq3 and wr3 remain as they are; what they mean is unclear and I leave them untouched.

Tests should pin down that an instance is assignable to kotlin.text.MatchResult, that getGroups() is a MatchNamedGroupCollection whose get(String) returns the right named group and value, that an optional group that did not participate yields null from get(int) and "" in getGroupValues(), that getRange() matches the match bounds, that destructuring yields groups 1 onward, that iteration visits groupCount()+1 entries, and that next() after an empty match moves forward rather than repeating the same position.